Facil6's onCreate stores the activity in a local alias, contextoapp, and passes that alias wherever a Context is needed for the interstitial, MobileAds initialization and the AdView. The alias adds nothing and makes the setup harder to read. The same ad setup should refer to the activity directly, with no behaviour change.

In Facil6.onCreate, contextoapp is declared as `this` right after setContentView. It is then passed to InterstitialAd, to MobileAds.initialize and to the AdView constructor. Because it is just the activity under another name, every one of those calls already receives the activity itself. The alias is noise, and its name suggests an application context, which it is not. The sibling activities Facil7, Facil8 and Facil9 use the same pattern with per-class names, and I am cleaning them up the same way.

I will drop the local and pass `this` at each call site. Keeping one variable named more accurately would be the other option, but there is nothing to name: the receiver is the activity. Each use has to change or the file stops compiling, so I need to make sure every reference in this file goes, including any outside the hunks I am editing. The ad unit ID, the listener and the loadAd on the layout banner stay as they are. Behaviour is identical, so I only need to check that the activity still opens and the banner still requests an ad.